Receiving scans from the scanner over its own Wi-Fi has three problems. An empty item in a batch can stop the whole transfer, so later pictures are never received. The scanner's Wi-Fi profile stays on the phone after the batch is done. When the phone refuses to add that profile, the app still goes on as if it could connect, and the user gets no clear message. A batch should carry on past an empty item and keep only the real pictures. The profile should be gone once the batch is in. A refused profile should show the connection-failed error.

In GatewayProtocol, the receive loop reports progress after each chunk as rcvdBytes * 100 / fileHeader.fileLen. When an item's header says its length is zero, that is probably a division by zero. The surrounding catch (Exception e) then takes over and ends that item, and probably the rest of the batch. The fix is to report an empty item as 100 % and not divide. I also want the multiplication done in long (100L), so a large rcvdBytes cannot overflow before the division. The do-while still runs its body once for an empty item, so the read inside it still needs a look. What matters is that the progress line no longer throws.

In AutoConnectionThread, the result of wifiManager.addNetwork(wc) goes into a local netId. The comment there even says the field is left untouched. So makeWifiDisabled has no id to remove, and the profile stays configured after the batch. I could remove the profile by looking it up by SSID later, but the class already keeps a netId field for this, so storing the id there is the smaller change. addNetwork returns -1 when it refuses, and the code then calls enableNetwork(-1) and carries on. On -1 I'll continue the loop instead. That way nothing is enabled, no connection is made, and the existing failure handling can raise the tcp-connect error. pleaseStop is written from another thread and read in this loop, so it becomes volatile. With the new continue path the loop can spin on failures, and it must still see the stop request.

I still need to check that makeWifiDisabled actually removes the profile by the field's id and saves the configuration. I also need to check that the continue path ends up in the connection-failed message and does not retry forever.

The tests in ScannerTest should pin down three things. First, after a normal batch, getConfiguredNetworks() on the WifiManager is empty. Second, a batch that starts with a blank item and then has a real JPEG still reaches dc_title_complete, with exactly one album entry. That test runs under native graphics mode, so the blank picture decodes to nothing, as it does on a device. Third, with setAddNetworkFailure on the shadow WifiManager, the dialog shows dc_err_tcp_connect, the scanner gets no request, and the title never becomes complete.